The rows built for the partner "pick a break" screen are hard to read. Their fields have terse, ambiguous names like rid, sr, style and color, so it is unclear which is a dimension, drawable, string, style or color resource. The start-break icon row is also built with a bare null, which hides what actually gets drawn. I want the row fields to say what resource they hold, and the normal start-break icon to be the row's obvious default rather than a null. Screen output must stay the same.

This state builds a list of PartnerPickStartBreakRow values. When presets is null or has no breaks, it uses two Space rows, an Icon with drawable.is_breaks_empty, and a Footer with a subtitle string, a body style and a grayscale color. Otherwise it builds an Icon with rid = null, a Subtitle, one Button per preset, and a handoff Footer only when handoffsEnabled is true. The parameter name rid means different things in different rows: rid is a dimension in Space and a drawable in Icon. The null icon only works because the renderer probably treats null as "use the default coffee icon", which nobody can tell from here.

I'll rename the parameters to say what they hold: heightResId for Space, iconResId for Icon, subtitleResId for Subtitle, and footerResId, styleResId and textColorResId for Footer. The Icon row gets a default for iconResId, so the start-break branch can call Icon() with no arguments and the comment can name the coffee icon. Another option is to keep iconResId nullable and pass null by name. That would still leave the coffee-icon rule hidden in the rendering code, so I prefer the default. The row declarations are probably in this file. Renderers or adapters that read rid, sr, style or color still need a look, and so does any code that checks iconResId for null, because that check may become dead or need to go.

Row order, resources and the handoffsEnabled condition do not change. A test should check both branches. With null presets and with an empty breaks list, the rows should be Space 32pt, Space 24pt, the empty icon, and the grayscale_60 footer. With presets, the Icon should carry the coffee drawable, one Button should appear per preset, and the handoff footer should appear last, and only when handoffs are enabled.